The expired-session HTTP status 420 is hard-coded as a bare number in the Volley error handlers of RetailerFragment and many other fragments. We want one shared definition of it, so a change to the code affects every handler at once and the intent is clear.

RetailerFragment's Volley error callback first checks for a TimeoutError and logs out. Otherwise, when the activity is a BaseActivity and networkResponse.statusCode equals the literal 420, it shows the error_session toast and calls doLogout. The same literal appears in the matching branches of many other fragments. If the backend ever changes its session code, someone has to find every copy. A missed one would quietly fall into the generic error path.

I'll compare against a named constant, Consts.ERROR_STATUS_SESSION, in the existing utils Consts class and import it here. The constant has to equal 420, or logout stops firing. I'll probably check that first. I'm not adding a shared helper for the whole branch. The handlers differ in their toasts and in what they do on other errors, so swapping only the number keeps this a pure refactor. A test should confirm that a 420 response still triggers the toast and logout, and that other codes do not.